Home screen navigation is scattered across several differently named shared flows: requests, cardRequests, eventFlow, actionFlow, navigationFlow and navigationEvents. A collector that listens to one flow misses requests sent on the others. All home navigation should reach the screen through one shared stream, so collectors see every request.

In the banner click handler, a BillingServiceCall emits a DirectionsRequest on `requests`, and a CreditRequest emits an ExternalBrowserRequest on `requests`. Other home extensions and action classes emit on other flows, so whichever collector the fragment uses can miss some of them. I'll point both branches here at the view model's `navigationFlowView`, the same target the other home actions are moving to, rather than keeping `requests` as an alias. A second name would just bring the split back. The request objects and their arguments stay as they are. The LevelLocalSource branch still goes through openLink, and openLink's target flow probably needs the same check.

This file's description names HomeStateLoader as the collector, so I'm adding the shared `HomeEventHandler as HomeStateLoader` alias import here, as in the sibling files. A test should check that a billing banner yields a DirectionsRequest for action_home_to_brarario. It should also check that a credit banner yields an ExternalBrowserRequest with the parsed forwardUrl, and that both arrive on navigationFlowView.